Two problems on the solar-scale measuring page. When the page is paused and resumed, for example when a system dialog covers it, the scale link it dropped is never made again, so measuring stops. Deleting a family member from the multi-user panel also does nothing when no sub-user id is stored. Both should work, and both should have tests.

Today onPause stops the search and, if a link is up, disconnects. Its comment says that returning to the page means a fresh search, but nothing starts one on resume, so the scale stays unconnected. I plan to set a flag in onPause and have a new onResume check it. When XL_start and XL_app are both "2", it calls scanBle(2). I use a flag rather than scanning on every onResume because onResume also runs on first open, and that path probably starts its own scan; the flag avoids two scans. For deletion, the write to mCharacter2A09 sits inside the block that searches for the chosen sub-user. With an empty stored id the command is never sent, and the list probably never updates. Moving the write after that block sends it in every case.

While here I also release the MediaPlayer when the voice box is unchecked, and release any old player before creating a new one, so players do not leak. The tests pin down two things. After a pause and a resume, the fake scale is connected again. After a long-press delete with no id stored and the confirm clicked, the adapter holds zero items.